On the entry request pre-confirm screen, the combined initialization parameters are published as an empty placeholder before the selected show, stage and area ids are all known. Observers should receive nothing until all three ids are present, so they never start from a half-ready state.

Right now the MediatorLiveData `merged` is seeded with `InitializeParams.getEmpty()` when it is created. Each source callback only writes once `selectedShowId`, `selectedStageId` and `selectedAreaId` all have values, but by then `merged` already holds the empty placeholder. Anyone observing it is handed Empty first. That contradicts the intent that a value exists only once all three ids are set, and an observer probably has to tell the placeholder apart from real parameters. The explicit `current != null` check is also only there because of the nullable `value`.

I'll drop the seeding, leaving `merged` without a value until the ids are complete. Inside the callback I'll fall back to `getEmpty()` as the base for `copy` when `value` is still null, so the first real emission starts from the same defaults as before. Later emissions copy from the previous value and keep its other fields. A test should check that an observer sees no value while any id is null, gets exactly one value carrying all three ids once the last one arrives, and gets an updated value when an id changes afterwards.